Several dispatch methods in the platform channel handler are harder to read than they need to be. `attach`, `onImageAvailable` and `onSuccess` each begin by copying `kind` and `target` into throwaway locals and then switch on the copy. `onMethodCall` reads `MainActivity.DEFAULT_VALUE` into a variable that nothing uses. The same patterns appear in the supplied-value producer and the UI-thread executor. Anyone reading these methods has to confirm that the copies and unused reads mean nothing. The code should be cleaned up so each method says directly what it does, with no change in behaviour.

Each of `attach`, `onImageAvailable` and `onSuccess` copies `kind` into `i` and `target` into `held`, switches on `i`, and casts `held` inside each case. In `attach`, case 7 treats it as a `CaptureSessionHolder`, case 9 as an `AvailabilityFetcher`, and the default as a `CameraRuntime`. In `onImageAvailable`, case 10 treats it as a `ZslController` and the default as an `ImageQueueProcessor`. In `onSuccess`, case 2 forwards to a `ResultForwarder` and the default delivers to a `ValueForwarder`. `onMethodCall` already casts `target` directly to `MainActivity`, yet it also reads `MainActivity.DEFAULT_VALUE` into a local called `none` that is never used. None of this indirection changes what the code does. It just makes each method longer and makes a reader check that `held` is nothing more than `target`.

I want to switch on `kind` directly, cast `target` in place inside each case, and drop the unused `none`. I could instead keep the locals and give them better names, but that leaves a redundant copy in every method. Reading the fields directly is the clearer option, and `onMethodCall` already does it. The copy would only matter if `kind` or `target` could change partway through a call, for example if another thread reassigned them. I expect they are probably set once at construction, but I need to check how the class declares and assigns them before relying on that. The `DEFAULT_VALUE` read is worth a second look too. If reading it triggered `MainActivity` class initialization with side effects, removing it could change timing. Nothing else in these methods uses the constant's value, so dropping the read is probably harmless, but I'll confirm what `DEFAULT_VALUE` is.

The same clean-up applies in two sibling classes. In `SuppliedValue.produce`, I'll switch on `kind`, cast `source` directly, and remove the unused `DEFAULT_VALUE` read in case 0. In `UiThreadExecutor.execute`, I'll drop the stray read so the method only calls `runOnUiThread`. The case labels, the return strings such as "isRepeatingRequestAvailable" and "FetchData for CameraAvailability", the lock handling and the exception handling all stay as they are.

Since this is meant as pure refactoring, tests should pin current behaviour rather than add anything new. For each kind, a test should check that dispatch reaches the same collaborator. `attach` should return the same label for kinds 7 and 9 and for the default. `onSuccess` should forward to `ResultForwarder` for kind 2 and deliver to `ValueForwarder` otherwise. `produce` for kind 0 should still return the package name followed by ".protected_store.v1".